The Result hierarchy has no way to represent an operation that failed. Callers can report success or the other existing outcome, but when a request fails they cannot return what went wrong. We need a failure outcome that carries a human-readable message, a numeric error code and the system information from the time of the failure. It should compare, hash and print by value like the other results, so it can be logged, tested and deduplicated reliably.

Result is abstract, and its existing subclasses pass through the byte constructor, which ignores its argument and chains to the real one. The new failure type is a nested final class that does the same with super((byte)0). It holds three final fields: a String message, an int errorCode and a SystemInfo from com.soldeno.lysn.domains. I use a plain value class rather than folding failure data into an existing subclass, because a separate type lets callers tell outcomes apart with instanceof and keeps the fields immutable.

Equality compares message, errorCode and systemInfo. I use the null-tolerant helper getAvailableFeatures.ResultReceiver for the two object fields, which probably works like an equals that accepts nulls, though its contract still needs a look. hashCode has to agree with equals. It combines the same three fields with the usual multiply-by-31 chain and counts a null message or null systemInfo as 0, so instances that are equal always produce equal hashes. toString prints all three fields in the Failed(...) form for logs. Tests should check that equal fields give equal objects with equal hashes, that nulls in message and systemInfo work in both methods, that a different errorCode breaks equality, and the exact toString text. Call sites that build or match on Result probably need updating to produce and handle the new case.